Click handling in the base screens and shared widgets goes through ClickUtils, but callers reach it under several different method names: setClickCallback, setClickListener, setOnClickListener and setOnClickCallback. Some take a ClickUtils.ClickCallback and some take a plain View.OnClickListener. Readers cannot tell whether these behave the same, and new code keeps copying whichever name it happens to see. We want every caller, starting with BaseActivity's navigation buttons and no-data view, to use one consistently named ClickUtils entry point, so click wiring reads the same everywhere and is easy to find and change.

BaseActivity wires its clickable views through ClickUtils.setClickCallback, each time with an anonymous ClickUtils.ClickCallback. These are the navigation left and close buttons, which call finish(), the search_other view in the no-data layout, and the left button, right button and right text set up by the setNavigation… helpers, which forward to a View.OnClickListener. Elsewhere the same utility is called as setOnClickListener in SpotSaleFastSearchIconActivity, setOnClickCallback in SearchScanLayout and setClickListener in UpgradeRemindView. That gives four names for one job, and the argument types vary: some callers pass a ClickCallback, some pass an activity or view holder as `this`.

The fix is to collapse these into a single name, setOnClick, and move every caller onto it. I am doing this as one sweep across the codebase rather than keeping the old names as aliases. Aliases would leave the same choice open to every new caller, and that open choice is what produced four names in the first place. Since callers pass both ClickCallback instances and `this` references, setOnClick probably needs overloads for both ClickCallback and View.OnClickListener. I still need to confirm the exact signatures in ClickUtils so each call site resolves to the overload it meant before, especially where a class could match either type.

In BaseActivity only the method name changes at each site. The callbacks, the views they attach to and the surrounding conditions stay as they are. That includes the `listener != null` guard around the no-data hookup, which means a callback from an earlier call is left in place when no listener is given, as the matching comment in BaseFragment notes. This work does not change that behaviour. I need to check in ClickUtils that setOnClick does what setClickCallback did, for example any throttling of repeated taps. If it does, the navigation buttons and forwarded listeners behave as before.

The same change has to reach BaseFragment, GoodsBaseFragment, SearchScanLayout, UpgradeRemindView, SpotSaleFastSearchIconActivity and the adapters: HomeMenuAdapter, GoodsCategoryNewAdapter, FilterTagListAdapter, GoodsBrandListAdapter and PurchaseCarSkuPromotionAdapter. Further files use these names too, so I will search the whole project for every old name. Once they are unused they can be dropped from ClickUtils, and any straggler will then fail to compile instead of hiding. SpotSaleFastSearchIconActivity also moves its price text from PriceFormatter.format to PriceUtils.formatPrice in the same pass. The PriceFormatter.highlight call stays.

A test should confirm the behaviour through the new name. Tapping the navigation left or close button finishes the activity. The left, right and right-text helpers pass their own view to the supplied listener. The no-data search_other click reaches the given listener. Both overloads, the ClickCallback form and the View.OnClickListener form, should each deliver the clicked view. If ClickUtils suppresses rapid repeat taps, the test should also confirm that suppression still happens through setOnClick.